DeviceIpHelper keeps a field holding a weak reference to the Context passed into getDeviceIPAsync, but nothing appears to read it. This dead state clutters the class and suggests a lifecycle dependency that isn't there. Remove it without changing how IP lookup behaves.

Right now getDeviceIPAsync stores the incoming Context in the weakReference field before checking mSwitch and doing the rest of its work. As far as I can tell, nothing in DeviceIpHelper dereferences that field later. The Context parameter itself still gets passed along wherever it's needed. So the field is write-only. It makes readers think the helper deliberately avoids leaking an Activity across the async call when it never consults the reference at all. I'll search the class once more for any get() on weakReference before deleting it.

I'm removing the field, the assignment, and the now-unused java.lang.ref.WeakReference import. I'm not swapping it for getApplicationContext or a strong field, because nothing needs a stored Context. The switch check, the log message and the callback flow stay as they are. No test needs to change. A quick build should confirm nothing else referenced the field, and an existing async-IP test, if one exists, should still pass unchanged.